Several identifiers in the game's core code are misspelled, which makes the code harder to read and search. The static bitmap for the loading splash screen is called BITMAP_BLASH, the MainActivity parameter of T.Load and T.Init_loading is called "parrent", the interstitial ad helper in App is requesOrShowtNewInterstitial, and the notice's input handler is called as toch. These names should be spelled correctly across the project. The game's behaviour, layout and the loaded asset must stay exactly the same.

In T, the static field BITMAP_BLASH holds the splash image. Init_loading builds it from "blast.png" at display width, and App draws it centred vertically during the fade-in and fade-out while gamegloaded counts down. The name reads like a typo of "splash", not a reference to the file, so I'll rename it to BITMAP_SPLASH. I'll keep the asset filename "blast.png" as it is, because renaming the file would touch resources for no gain. Both Load and Init_loading take a MainActivity named "parrent", which I'll change to "parent". In Init_loading, the only use shown is the getWindowManager call. In Load I can't confirm how the parameter is used in the body, so I need to check that every reference inside the method is renamed too, or it won't compile.

BITMAP_BLASH is public static, so every reference outside T has to move with it. App uses it in three drawBitmap calls, and I'll update those. I'll also search the whole project for any other uses. In App I'll rename requesOrShowtNewInterstitial to requestOrShowNewInterstitial. It is public static, so other callers elsewhere probably need updating as well. The call T.notice.toch(mo) becomes touch, which means the notice class's method also has to be renamed and its other callers found.

This is a pure rename, so a successful compile is the main check. Beyond that, the splash should still fade in, hold and fade out exactly as before, and touches should still reach the notice while T.onnotice is set. The layout derived from DISPLAY_WIDTH and DISPLAY_HEIGHT should not change either.